The pull-to-refresh layout changes its refresh state through a private method called setState2. The trailing "2" suggests a second variant where none exists, and it makes the state-transition code harder to read and search. Rename it to plain setState so the name says what it does. Behaviour must stay exactly the same: the same transitions at the same moments.

Every transition in this class goes through the private setState2(int). That covers dropping back to INIT when the scroll-back task brings dragDistance to zero and the state is not REFRESHING. It covers moving to DONE after a refresh completes and the scroll timer starts. It covers going to REFRESHING on release when the state is RELEASE_TO_REFRESH, and flipping between INIT and RELEASE_TO_REFRESH as dragDistance crosses refreshThreshold during a move. The method assigns this.state and then switches on it to update the views. The "2" carries no meaning I can find, so I will rename the method to setState and update each call site in the same pass. I am not adding an overload or keeping an alias.

Before renaming, I need to check that nothing else in the class or its hierarchy already declares setState(int). RelativeLayout or View could have one that would clash or be shadowed, and the compiler will tell me. Because the method is private, no other file should call it, though a quick search is cheap. This is a pure rename, so there is no new behaviour for a test to cover. The existing pull, release, refresh and finish flows should still produce the same sequence of states and the same view updates.